The binding classes name their stored click views inconsistently. MainActivity's binding keeps them as shouFeiViewBinding, faPiaoViewBinding and so on, a suffix that suggests a binding object when each field just holds a View. Other binding classes, such as those for UserManageActivity, WaiterLogActivity, PatientInfoActivity and TariffActivity, use number-style names like view2131231096 that say nothing about which view they hold. I want every stored click view named after its id with a plain "View" suffix, so the constructor and unbind are easy to read and check against each other. Behaviour must not change.

In MainActivity's binding, the constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field. It then stores the view in a private field and gives it a DebouncingOnClickListener. There are eight of these: shouFei, faPiao, huanZhe, fuWu, userManagerTv, toBack, oppenBox and carNumberLayout. Each stored field ends in "ViewBinding". In unbind, each of those fields has its listener set to null and is then nulled itself. After that, target is nulled, which the class uses as the marker that the bindings are cleared.

The problem is naming, not behaviour. A field called shouFeiViewBinding holds a plain View, but the name reads as if it were a binding object like the class it lives in. The other binding classes are worse in a different way. Names such as view2131231096 or view7f080178 give no hint of which widget they refer to. To see which listener unbind is clearing, you have to match each one back to the assignment in the constructor. The fix I want is one convention across all of them: the view id followed by "View", so shouFeiView, toBackView, searchImView, sureView and addPatientView.

I could also drop the stored fields and re-read views through target in unbind. The code rules that out. The comment says the fields exist so unbind can remove listeners after the target's fields are nulled. Some views also have no target field at all: toBack in UserManageActivity and addPatient in PatientInfoActivity are bound only for their onClick method. So the stored fields stay. Only their names change, and the order inside unbind stays exactly as it is.

I need to check that the new names do not collide with anything. The fields live on the binding class, and target fields are always reached through target, so toBackView cannot shadow target.toBack. The constructor's local variable is named view, which also differs from every new name. Where one binding class stores two views, the names differ because the ids differ. toBack appears in several classes, but each class has its own toBackView field, so that is fine. Each rename has to cover three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. If any one is missed, compilation fails, so an incomplete rename shows up right away rather than as a silent bug.

The same rename applies to the other binding classes in the project with number-named click-view fields. UserManageActivity, WaiterLogActivity, PatientInfoActivity and TariffActivity are among them, and the remaining ones probably follow the same pattern and still need a look. Nothing outside these classes should refer to the private fields, but a quick search for the old names is worth doing before I finish.

Because this is meant to change nothing at runtime, a test should pin down behaviour rather than names. After binding, a single tap on each clickable view should reach the target's onClick once, and a rapid double tap should still be debounced. After unbind, every one of the eight views in MainActivity should have no click listener, and the target's bound fields should be null. A second call to unbind should still fail in the same way as before, through the existing check on target.